This request/wait-for-result class reaches shared helpers through names that the rest of the app is moving away from. It reads the secure key from one holder and the document download state from another, while other screens are being aligned on a single provider helper and a single constants holder. I want this class to use the same shared sources as everywhere else. If it does not, the flag that stops its background refresh loop, or the Buy/POS counters it resets, could end up out of step with what other screens set and read. Behaviour should otherwise stay exactly the same.

The class has several request paths. In each one it fetches a secure key through SecureKeyProvider.getSecureKey(), returns false early when that key is empty, and then schedules a repeating runnable that builds a Bundle with s_quest_num and s_cuacc. The no-dialog variant, requestRuning, is governed by DocRunningState.isDownloadRunning. A comment in the code says that flag is the only stop switch, and that clearStage and Cancel do not stop it. When a result arrives, the same path sets DocRunningState.DocBuyRuning and DocPOSRuning to 0.

The sibling files in this effort are converging on CsgProviderHelper for getSecureKey, getDefaultUser, Format and setDecimalDigit. They also move constants such as sTrim, intPageProduct and isBarcodeFormat to CrystalPosConstants. For this file, the running flag and the two counters belong with PosColumnNames, so I point all three there. The alternative is to leave a thin DocRunningState or SecureKeyProvider around as a forwarder. That would keep two spellings of the same state alive. For a mutable static flag, two holders mean a writer and a reader can touch different fields without anyone noticing. One owner is simpler to reason about.

The main risk is the loop-control flag. requestRuning checks PosColumnNames.isDownloadRunning == false on every tick. Whatever code starts and stops the document download has to write that same field. Otherwise the loop either exits on its first tick or keeps running until isComplete is set. I still need to check every writer of isDownloadRunning, DocBuyRuning and DocPOSRuning across the project. I also need to confirm that CsgProviderHelper.getSecureKey returns the same value as the old call, including an empty string rather than null, because the early-return relies on isEmpty(). The Javadoc on requestRuning names the flag's holder, so I update it to match. The comments about dialogs staying open and the in-memory counters versus the stored preferences stay as they are.

A test should pin down four behaviours. With an empty key, each request method returns false and sends nothing. With PosColumnNames.isDownloadRunning set to false, the requestRuning runnable returns without building a request. With it set to true and no completion yet, a request goes out carrying s_quest_num and s_cuacc. After a successful response, PosColumnNames.DocBuyRuning and DocPOSRuning both read 0. The project also needs to compile with no remaining references to the old holder names.